The help screens set up their toolbar, inset and scroll handling and their row clicks with inline lambdas and private method references. That style no longer fits how the rest of the app wires view callbacks, and these screens still use an older binding accessor set and an older screen-transition call. The SCT help list should be brought in line: each callback becomes a named, reusable listener object, and the fragment uses the current binding and transition APIs. Visible behaviour must stay the same, especially which SCT tool each row opens.

Right now HelpSctFragment does all of its wiring inside onViewCreated. It passes `this::navigateUp` to the toolbar. It gives scrollView an inline lambda that sets bottom-only padding from getSystemWindowInsetBottom and returns the insets unconsumed, and it uses `this::updateBottomBarVisibility` for scroll changes. The five rows get method references: first row auth, second AES, third file encryption, fourth key exchange, fifth signature. In onCreate it calls `FragmentTransitions.INSTANCE.trackScreen(this)`. It reads `binding.getRoot()` and `binding.appBar.title`. The sibling help fragments, HelpFragment, HelpGlossaryFragment and HelpQuickStartGuideFragment, are getting the same rework, so this file has to match them.

The need is mostly structural. Callbacks should be standalone listener classes in the app.listeners package, one per callback and named after the fragment. The app also now expects `FragmentTransitions.instance.applySlideHorizontal(this)`, and the binding exposes `getRootView()` and `appBar.titleText`. I'll move this fragment onto those names. I have to keep the Firebase `view_help_sct` event in onCreate where it is.

A listener class outside the fragment can't reach private methods. So navigateUp, updateBottomBarVisibility and the five on*Click handlers become public, and each listener holds a reference to the fragment and forwards to them. The inset lambda has no fragment state, so I'll lift it into a public static `applyWindowInsets(View, WindowInsets)` on the fragment. That lets the insets listener be built with no arguments, and the comment about unconsumed insets and zeroed left, top and right padding goes with it. Glossary and quick start get the same static method, which keeps the three screens uniform. I considered keeping the logic inside the listener classes, but leaving it on the fragment keeps behaviour where it is readable and keeps the listeners as thin adapters.

The risky part is the row mapping. The row listener names I'm using (Introduction, Setup, Usage, Security, Faq) don't clearly match the tools (auth, AES, file encryption, key exchange, signature), and it is unclear why they are named that way. I must check that each one forwards to the right handler. Introduction on firstRow should reach onAuthClick, Setup on secondRow onAesClick, Usage on thirdRow onFileEncryptionClick, Security on fourthRow onKeyExchangeClick, and Faq on fifthRow onSignatureClick. A mismatch here would quietly send users to the wrong tool_id. The registration order still doesn't matter, as the existing comment says.

Beyond this file, the listener classes in app.listeners have to exist with constructors matching these call sites. The fragment-taking ones need a public fragment type, and the insets one needs a no-arg constructor. The binding class for this layout probably needs a look to confirm `getRootView()` and `appBar.titleText` resolve. One behavioural point is worth noting. Moving from trackScreen to applySlideHorizontal changes what onCreate does for this screen. In the quick start guide, the from-home and deep-link branches now both apply the same slide. I should make sure nothing downstream depended on the old tracking call.

Tests should pin down several things. Clicking each of the five rows navigates via `action_helpSct_to_sctTool` with the expected tool_id (sct_auth, sct_aes, sct_file_encryption, sct_keyex, sct_signature). The toolbar's up button pops the back stack. applyWindowInsets sets padding to (0, 0, 0, bottom inset) and returns the same insets object. The toolbar titleText is GONE while headerText is locally visible and VISIBLE once it scrolls off.